The login toolbar binding class takes the divider, back button image and Yaani Mail logo in its constructor but drops them, so screens using the login toolbar cannot reach these views. They need to be reachable through the binding, like other view bindings.

Right now LayoutLoginToolbarBinding keeps only rootView. Its private constructor receives divider, imgLoginBack and ivYaaniMailLogo but never stores them, so anyone inflating or binding the login toolbar gets an object with no handle to the back button (probably needed for a click listener), the logo or the divider. Callers would have to fall back to findViewById on the root, which defeats the purpose of a binding.

The fix follows the usual view binding shape: public final, @NonNull fields for each child view, assigned in the constructor. I keep the constructor signature as it is, since the static bind/inflate methods probably already pass these three views in. Those call sites still need a look to confirm that each argument is the view its name says. A test should inflate the layout and check that all three fields are non-null and are children of getRoot().